In the product comment list screen, the network callbacks name the server's message parameter `data`. In `requestFail(data, code)` and `requestSuccess(result, data, code)` that value is actually the server's message text, not a payload. This misleads readers. In the poster-generation path a raw `data` string is shown in a toast and logged as "msg", which looks like dumping response data. Please rename these callback parameters so each one says what it carries. Callback behaviour must not change, and the code should be easier to maintain and review.

The screen registers several anonymous `BasePostRequest` callbacks. There is the list load failure that stops the refresh and load-more indicators. There are two `toProductShare` requests, one for the share popup and one for the poster. There is the nested poster-generation request, and there are the two nested customer-service requests that show `R.string.kefu_error`. In every one of them the middle `requestSuccess` argument and the first `requestFail` argument are called `data`. The poster paths already treat that value as a message. The outer failure logs it after the text ",msg:", and the inner failure passes it straight to `ToastUtils.showShort` as user-facing text. So the name contradicts how the value is used. It also sits next to `result`, which is the real payload that gets fed to `GsonUtil.changeGsonToBean`.

I will rename the parameter to `msg` in every override in this file and update its two real uses: the poster log line and the poster failure toast. The other failure handlers ignore the argument and show fixed strings such as `R.string.errorMessage` or `R.string.kefu_error`, so only their signatures change. I could instead rename `result` or add comments. Renaming just the mislabelled one is the smallest change that makes the signatures honest. Java parameter names are not part of the override contract, so the interface does not have to change for this to compile. The interface's own declaration probably should use `msg` as well, but that belongs to the networking layer and I will leave it for a separate look.

This is a purely local rename, so there are no new edge cases. The one thing to watch is shadowing. In the nested poster callback the inner `requestFail` parameter `msg` must not collide with the enclosing `requestSuccess` parameter, which is also being renamed to `msg`. Anonymous inner class methods are allowed to shadow an outer lambda or method parameter, and each use already refers to its nearest scope, so behaviour stays the same. I also need to make sure no field named `msg` in the activity is being read inside these bodies. If one were, the rename would hide it.

Nothing is expected to change at runtime, so a test would check for sameness. A failing poster-generation request should still toast the server's message and log the code alongside it. A failing share or list request should still toast `R.string.errorMessage`, and a failing customer-service call should still toast `R.string.kefu_error`.